The data binding classes in the app's databinding package, DialogBinding among them, are written against a base class and component type whose names are unreadable. They extend android.a.m and take an android.a.d component. They also call unnamed methods such as a(...), b(), c() and f(), and expose a refreshAll() that is not tied to the framework's invalidation contract. This makes the classes hard to read and maintain, and it breaks compatibility with code that expects the standard ViewDataBinding API. The bindings should use the regular data binding library types and method names while behaving exactly as they do today.

Right now DialogBinding extends android.a.m. Its constructor takes an android.a.d component and calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get the view array. It assigns tvTitle, tvContent, tvConfirm, tvCancel, the button row and the root LinearLayout, then calls a(root) and refreshAll(). refreshAll() sets mDirtyFlags to 0x1 and calls super.f(). c() reports whether flags are pending, a(int, Object, int) always returns false, and b() only clears the flags because nothing in the dialog is bound. The behaviour is fine. The trouble is that every superclass hook has an opaque name, so nobody can tell which method overrides which framework callback. refreshAll() is also a standalone public method rather than an override, so a caller holding a ViewDataBinding reference that calls invalidateAll() would not reach this class's flag reset.

The cause is that the file's supertypes and members don't line up with the android.databinding API that the rest of the app probably uses. I am mapping each piece by its role. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the null includes holder becomes ViewDataBinding.IncludedLayouts. For the calls, a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. For the overrides, c() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and b() becomes executeBindings. refreshAll() becomes invalidateAll() with @Override, so the compiler confirms that it really overrides the framework method. I could keep refreshAll() as a thin alias, but that leaves two names for one job, and the other binding classes in this package are getting the same rename. Being consistent matters more, so I am dropping the alias.

Edge cases to keep intact: the initial mDirtyFlags of -1, the 0x1 value set in the constructor's invalidateAll(), and the bind() tag check against "layout/dialog_0", which still throws a RuntimeException for any other tag, null included. The class comments mention b() and refreshAll(), so I am updating them to the new names.

Other places need the same treatment. ActivityTaskBinding, CommonHeaderBinding and BannerLayoutBinding get the same mapping. BannerLayoutBinding's presenter setter also calls requestRebind. Any caller that used refreshAll(), or the bind/inflate overloads with the old component type, still needs a look, as does whatever generated mapper hands out these bindings. A test should check the following: after construction, hasPendingBindings() is true; after executeBindings() runs, it is false; calling invalidateAll() makes it true again; and bind() rejects a view whose tag is not "layout/dialog_0".